In the post list of the DeyiNumPersonActivity page, each post's 查看 entry should sit below the post's title and its figures (such as the reply count), not beside or above them. Today the page test only clicks 查看. It never checks where 查看 is placed, so a layout regression there would pass unnoticed. The test should pin this placement down.

The test currently finds the row holding "周末亲子去处推荐" by taking the parent of that title's text view. It then looks up tv_look inside the row and clicks it, expecting WebBrowserActivity to open with the post's figures. Nothing in it checks where tv_look sits. A row where 查看 overlaps the title or the reply count would still pass as long as the click works. The layout itself probably needs a look too, so that tv_look is constrained below tv_reply_number.

I'll keep the row in a local, post0, and read the bottom of tv_reply_number as the end of the figures. Then I assert that this bottom is positive and that tv_look's top is at or below it. The positive check guards against a view that was never laid out, where every coordinate is zero and the comparison would pass trivially. Both views are measured against the same parent, so comparing top and bottom directly is fair. After the assertion the existing click and the WebBrowserActivity checks stay unchanged.